The comment screen for a student's work (voice and text comments) no longer matches the app's shared activity base class and helper utilities. It still uses an older way of supplying its view binding, starting server requests, playing voice comments and listening for long presses on the record button. Other activities are being moved to one common convention, and this screen must follow it so the project builds. Behaviour must stay the same: voice playback with its pulsing icon, hold-to-record, and saving, loading and deleting teacher comments.

Right now `WorksDetailActivity` supplies its binding by overriding a `binding` property that holds an inflate lambda. It passes the activity (`this` or `this@WorksDetailActivity`) as the first argument to every `requestServer` call. It calls `MediaPlayerUtil.playVoice` with named callbacks `doing` and `end`, and it attaches the record gesture through `setLongTouchListener(...)` on `tvVoice`. The sibling activities use several different variants: `getBinding_2`, `getBindingFactory`, a `val binding` lambda read as `binding()`, and `RepositoryManger.getService()`. So the base class contract is clearly being settled on a single form.

I want to use that single form everywhere and not keep compatibility shims. I could add overloads in the base class or the helpers that accept the old context argument or the old callback names. But that keeps two ways of doing the same thing, and that mix is what caused the drift. So the binding becomes an override of `getBinding()` returning the inflate lambda. `requestServer` drops the explicit context and probably resolves it from the activity receiver. `playVoice` takes `voicePlay` and `voiceStop`. The long-touch listener is assigned to the `longTouchListener` property, with the same anonymous `CustomTextView.LongTouchListener` object.

I need to be careful with the voice callback mapping. The old `doing` starts the pulse animator, and `end` cancels it and sets `ivVoiceType.alpha` back to 1, because `cancel()` can leave the icon as low as 0.1. That must map to `voicePlay` and `voiceStop` respectively. I still need to check that `voiceStop` fires on natural completion as well as on an interrupted or stopped playback, or the icon could stay dim. The upload call sits inside a nested callback and previously named the activity with a label, so I should check that the context-free `requestServer` still binds to the activity there and not to some inner receiver. The `binding!!` accesses stay as they are for now. Whether they are still needed depends on how the base class exposes `binding`, and that needs a look.

Other activities need the same treatment, and several are already moving to `getBinding()` and `RepositoryManger.service`. A check should confirm that the screen compiles and inflates, that tapping a voice comment pulses the icon and restores full alpha afterwards, that holding `tvVoice` shows the recording overlay, and that saving, fetching and deleting comments still refresh the view.